Across the app, SDK version checks and activity result handling compare against bare numbers such as 23, -1 and 0, with comments explaining what each number means. This is hard to read and easy to get wrong. The wanted outcome is that these comparisons say what they mean through the platform's named version codes and result constants, with unchanged behaviour.

In this activity, request() gates its runtime Bluetooth and coarse location permission checks on Build.VERSION.SDK_INT > 23. In onActivityResult, the request-code-1 branch tests resultCode == -1 to retry enabling Bluetooth or call getMac(), and tests resultCode == 0 to show the "please turn on Bluetooth" toast. The comment there starts by explaining that -1 is RESULT_OK and 0 is RESULT_CANCELED. The same bare-number pattern appears in many other screens, so I am fixing them all together rather than one at a time.

I use Build.VERSION_CODES.M, which is 23, and keep the strict > comparison exactly as it is. The permission prompt therefore still starts at API 24, and the comment that says so stays true. Tightening or loosening that bound belongs to a separate change. RESULT_OK and RESULT_CANCELED are inherited Activity constants, so no import is needed. The part of the comment that decoded the numbers goes away, and the part about request code 1 stays. Since the constants equal the old literals, behaviour should not change. A test would confirm that the permission path runs only above M, and that OK and canceled results for request code 1 take the same branches as before.